The KDoc comments on the side-menu Robolectric tests begin with "Job N:" labels, such as "Job 4:" or "Jobs 7, 9:". These numbers point to a plan outside the code, so they mean nothing to a reader of the test suite. Each comment should say only what the test checks, in plain wording, with no numbering. The tests should behave as before.

The tests in PdfDownloadTest each open their doc comment with a "Job" number. The print-edition download test uses "Job 4", and the merged-pages test and the pages-sheet download test both use "Job 3". SideMenuSheetsTest does the same with "Job 1", "Job 2", "Job 5", "Job 10", "Job 6", "Jobs 7, 9" and "Job 8". The rest of each sentence already says what the test covers: the progress dialog and viewer opening, page-order merging with the missing-page report, and the section and page downloads. The prefix only adds a number from some outside ordering that no one reading the suite can look up.

I am dropping the prefix and capitalising the first word of what is left. I am not rewording the descriptions beyond that. A renumbering or a heading would still depend on that outside plan. Two tests sharing "Job 3" is the only overlap, and removing the labels settles it. No test names, annotations or assertions change, so no new test is needed; the existing tests should still pass as they are. The other test files that share SideMenuTestBase probably still need a look for the same prefixes.